GameScreen has misleading names. The static field holding the GameScene is called screen2, and the method that shuts the app down is called setActive(true), which reads like it turns something on. The names should say what they hold and do, so callers and tests are not misled when they read or change the code.

GameScreen.setActive(boolean) clears initialized and, when screen2 is not null, calls MathUtil.pauseAll(), which just forwards to quit(). The one call site in GameScene is the quit path: it runs saveData(2) and stopMusic(), then calls GameScreen.instance.setActive(true) and returns. So the method ends the app and does not activate anything. screen2 is the single GameScene instance. It is created once in startGame and resumed on later calls. I am renaming the field to scene and the method to quit, and keeping the boolean parameter so the signature does not change. Its value is unused in the body, but dropping it would widen the change beyond a rename.

Every reference has to move together. In GameScene these are the "EN" accent-stripping check through languageCodeAt(2), the InGamePromo.initialize call, and the quit call. Also affected are the pauseAll doc comment in MathUtil, GameScreen's own startGame and pauseGame, and StartTest's assertNotNull on the field. The behaviour must stay the same. The existing test still checks that startGame creates the scene, and it only needs the new field name.